In ComposeUtils, the lazy list helpers still refer to the saveable-state types by unclear short names. The defaulted list-state saver is typed as y.u_2, and InvokeSlot casts its stateHolder to S.c_2 and calls a bare d(...). Anyone reading or maintaining this code cannot tell what these types are. I want these places to use the real Compose saveable-state API names, with the behaviour left as it is.

Right now the defaulted list state in ComposeUtils stores r.u_2.w in a local of type y.u_2, and then restores the state through it from a (0, 0) starting position. InvokeSlot takes an untyped stateHolder, casts it to S.c_2 without a check, and calls d(key, lambda, composer, 48) to wrap each item's content. The doc comment on InvokeSlot also names S.c_2. Judging by how they are used, these are probably androidx.compose.runtime.saveable.Saver and SaveableStateHolder, with d being SaveableStateProvider. So I'll import both types, type the saver local as Saver, and cast stateHolder to SaveableStateHolder. The call becomes SaveableStateProvider with the same arguments, which are the key, the remembered composable lambda with key 980966366, the composer and the changed mask 48.

I'm keeping the parameter as Object rather than narrowing the signature to SaveableStateHolder. Narrowing it would force every caller to change, so the unchecked cast stays and only the comment is updated. The rest of the project still needs a look. Whatever r.u_2.w is declared as must be assignable to Saver, and whatever S.c_2 was must really be the Compose SaveableStateHolder. If they are separate local classes, those have to be renamed or replaced in other files too, or the cast fails at runtime. A test should compose a lazy list with the defaulted state and check that item state is saved and restored across scrolling, and that nothing fails at the cast.